The binding classes check and notify the view-model variable with a hard-coded id of 202. That number can drift when binding ids are regenerated, and then setVariable silently stops accepting the view model. The checks should follow the project's generated binding id for "viewModel" so that bindings stay correct.

Right now RecyclerListBindingImpl.setVariable returns false unless variableId equals 202, and setViewModel calls notifyPropertyChanged(202). The same literal shows up in many sibling bindings, including GetMilesAllPartnersButtonBinding, CardHeaderBindingImpl, DividerBindingImpl and ProfileBinding. The generated BR class assigns ids alphabetically across every bindable name in the project. If a variable or @Bindable property is added, BR.viewModel can move off 202. Callers passing BR.viewModel would then be rejected with no error, and property notifications would go out under the wrong id. The fix is to import com.fendatia.BR and compare against BR.viewModel. I'm not introducing a local constant, because that would just copy the literal again.

Every binding that uses 202 has to change together, including the ones with the reversed "202 == variableId" form, and I still need to check the files not listed here. A test should call setVariable(BR.viewModel, vm) and expect true and a rebind. Another id should return false.